When the RoomGuide view is detached and attached to the window again, it re-reads its default percent from the current layout params. If the guide's percent was changed in the meantime, for example by an animation, that changed value becomes the new "default". The default should stay the value from the very first attach.

Right now onAttachedToWindow casts layoutParams to ConstraintLayout.LayoutParams and, whenever the cast succeeds, overwrites defaultPercent with lp.guidePercent. The class also keeps a ValueAnimator, so guidePercent probably gets animated away from its resting value at runtime. After a detach and reattach, as in a RecyclerView, a fragment swap or a view moved between parents, the current animated percent gets captured as the baseline. Anything that resets to defaultPercent then drifts further with each cycle. I'll track capture with a boolean and only read guidePercent on the first attach where the params are ConstraintLayout params. I can't test for a changed value, because 0.28F is a legitimate percent the XML could set.

If the first attach has non-ConstraintLayout params, the fallback 0.28F stays and capture happens on a later attach with the right params. I'll update the KDoc to say "at the first attach". A test should set a guidePercent, attach, change the percent, detach, reattach, and check that defaultPercent still holds the original value.